The additional STP screen (AdditionalStpFragment) and its reply handlers cannot work with the transaction form's binding today. They refer to the form's views by their own names, such as the detail labels, the source-type group, the scheme and frequency spinners, the amount input, the start and end dates and the submit button. Their binding type in their package is one that the transaction form's binding is not. The form's binding should be usable wherever those handlers expect it and should expose every view under the name they use. The screen's views need to stay the same instances the layout already binds.

TransactionFormBinding extends FormFieldsBinding5 directly. Its constructor passes the bindings array, in the base class's parameter order, up to super. Slot 0 is the root LinearLayout, and the ids use slots 1 to 42. The base only knows the views under its own generic parameter names. AdditionalStpFragment and the handlers in app.bse.stp expect a binding typed by that package and reach for names like detailLabel1 to detailLabel11, genderGroup, sourceTypeGroup, arnSpinner, amountInWords and submitButton. The form binding is not that type and carries none of those names, so the two sides do not meet.

I am putting two thin abstract layers between the form binding and FormFieldsBinding5. The first, in the databinding package, declares the named view fields and only forwards the constructor. The second, in app.bse.stp, is the type the handlers use, and it adds nothing. TransactionFormBinding then extends the app.bse.stp class. I could change every handler to take TransactionFormBinding, but that probably touches many call sites and ties the handlers to one concrete form. Keeping the fields on a shared parent leaves the handlers' signatures alone. I am not changing the super call or how slot 0 is tagged.

After super returns, the constructor fills each named field from the same bindings slot the layout already uses, so no view is inflated twice. Several names deliberately point at one view. Slot 2 is both titleLabel and valueText. Slot 20 is both sectionOne and targetSchemeSpinner. Slots 39 and 41 double as detailLabel9/startDateText and detailLabel3/endDateText. Every cast has to match the real widget in that slot: slot 35 is an AutoCompleteTextView, 36 an EditText, 42 a Button, and 31 a RelativeLayout. A wrong guess throws a ClassCastException as soon as the binding is built. The imports for RadioGroup, Spinner, RelativeLayout, Button and the other widget types still need a check in this file.

A test should inflate the layout and check that the binding is an instance of the handlers' type. For each named field, it should check that the field is non-null, has the expected class, and is the very same object as the view in its slot. It should also check that the aliased pairs are identical instances, so that a handler that writes through one name is seen through the other.